The web view page interface has method names that don't match what they do. For example, the photo-upload request is named after the status bar colour, and the screenshot call is named after the page being hidden. Rename them so callers in the JS bridge can read them correctly.

In the presenter, `photoMode` is set by `setPhotoMode` and passed as the third argument to `PhotoUtils.compressImage`. That argument is probably the target size limit in kilobytes. The only path that sets it is the activity's `setStatusBarColor(dis)`, which then opens the take-picture dialog. So the name is misleading at every level. I'm renaming the field to `maxPhotoSizeKb` and the setter to `setMaxPhotoSizeKb`. The compression call keeps the same other arguments: 100, 5, 1280 and 720.

This is purely a rename, with no behaviour change. The same applies to the rest of `IWebViewPage`: `finishPage`/`showLoading`/`onPageShow` become `endFlow`/`closeFlow`/`startFlow`, `hideLoading`/`onBackPressed2` become `showErrorView`/`hideErrorView`, and `onPageHide` becomes `takeScreenshot`. Both implementations need updating: the activity, and the fragment's mostly empty stubs. So do the bridge callers, which probably live in files I still need to check. A test should confirm that the value passed to `setMaxPhotoSizeKb` reaches `compressImage` unchanged.